Across the driver, error codes and type/address constants appear as bare integers. In TBTypeH the default address family is a literal 2, and the "unsupported at this comm version" failure is a literal 30000 in both the read and write paths. Readers can't tell what these numbers mean, and nothing ties them to the project's shared constant definitions. We want these places to refer to the named constants, with no change in behavior.

In TBTypeH, `addrtype` starts as the byte 2. Both `readTBStream` and `writeTBStream` check `tbxci.getCommVersion() <= 1`. When that holds, they throw `TBException.getTBException(30000, ...)` with the comm version and "TBTypeH" as arguments. The only clue to what 30000 means is the comment above the read check. Nothing explains 2 at all, though as an address type it probably means AF_INET. The same kind of magic number shows up elsewhere in the driver: error codes in the cursor, connection and ResultSet classes, and type codes like 14 and 30 in TBBits.

I'll switch to the shared constants instead of adding a local comment or a private constant in this class. The project already keeps type codes in TBConst and error numbers in TBErrorConst. Using those gives one source of truth, so a renumbering can't miss a duplicate. It also lets a reader follow the constant back to its meaning. Here that means using `TBConst.AF_INET` for the address type and `TBErrorConst.UNSUPPORTED_COMOPERATION` for both throws, plus the two imports.

The constants must hold exactly the old values: AF_INET must be 2 and UNSUPPORTED_COMOPERATION must be 30000. Otherwise the wire format or the reported error code changes silently, so I need to check their definitions. AF_INET also has to be assignable to a byte field without a cast, so it should be a compile-time constant that fits in a byte. The version guard and the message arguments stay as they are. A test should pin this down: a new TBTypeH has address type 2, and reading or writing at comm version 1 throws a SQLException with error 30000 and consumes or writes no bytes.